The Visit Completed screen has two ways to send a completion report: by SMS and through the web service. After either one, the ticked shops should leave the local visit_completion list. Today each path has its own copy of that clean-up, written differently. They happen to do the same thing now, but a fix to one could easily miss the other. The same problem exists on Visit Cancellation and Visit Plan. I want both send paths on each screen to share one clean-up, so the local tables end up the same whichever way the report goes.

On this screen, the dialog's OK handler sends the message. When the SMS path runs, the handler walks bspAdapter.checkboxStatus. For each ticked index j it reads ShopCode and msisdn from list.get(j) and runs a DELETE on visit_completion matching both columns. That removes every copy of the pair, including duplicates left by repeated plan submissions. Then it calls recordCheck to reload the list. The web-service path's result handler does the same work in a shorter inline form with the same DELETE and the same recordCheck at the end. As far as I can read, the two behave the same today. The need is to keep them from drifting apart.

I'll pull the loop into one package-private method on the activity and call it from both places. The activity is the right home because the work needs the activity's database, list and recordCheck. The dialog listener and the inner async class can both reach a method on the outer class. I'll keep the SMS version's variable names and comments in the new method. The sibling screens need the same treatment. VisitCancellation deletes from both visit_cancellation and visit_completion. VisitPlan inserts into both tables, does not reload, and needs its own copying method, since its work differs.

Order matters. recordCheck must run after every delete, because it rebuilds list and resets the checkbox array. Calling it inside the loop would shift the indices the loop still depends on. The loop also relies on checkStatus and list having the same length and order. That holds as long as nothing reloads between ticking and sending. The web path runs later, on the UI thread, so that assumption is probably still fine, but it is worth a look.

A test should send through each path with some shops ticked and some not. It should check that every visit_completion row for each ticked pair is gone, duplicates included, and that unticked rows stay. It should also check that the reloaded list shows no ticks, and that both paths leave identical table contents.